When a task is forwarded to another user from the forward-user dialog, the user is always told "任务转交成功！" even if the reassignment did not happen, and an exception shows nothing at all. The dialog should report success only when the assignment actually succeeds, and show a failure message otherwise.

Right now the dialog calls new ProcessCustomClientDelegate().assignTask(executionId, userName), ignores what it returns, and always shows the success message afterwards. If assignTask throws, the catch block only prints the stack trace, so the user sees no message, and the dialog then closes through this.dispose() as if nothing went wrong. assignTask probably returns a boolean telling whether the reassignment took effect. I still need to check its signature in the delegate, because storing the result only compiles if it is boolean or Boolean.

I will keep the return value and pick the message from it: "任务转交成功！" when it is true, "任务转交失败！" when it is false. In the catch block I keep printStackTrace and also show the failure text with e.getMessage() appended. That message may be null, so the text could end in "null", which I accept for now. The dialog still disposes in every case, so the flow does not change. A test should cover three paths: a true return gives the success text, a false return gives the failure text, and a thrown exception gives the failure text with its message.